The board paging test is unreliable because it checks for particular nicknames ("分頁30" present, "分頁0" absent) to decide whether the first page loaded and the next page was appended. It should instead confirm the paging behaviour itself: a full first page, one more seeded user arriving after scrolling to the end, and a refresh that brings in the newly created user and goes back to a single page.

Right now the test waits until the board's second tab is current, looks for a row with the nickname "分頁30", asserts "分頁0" is not shown, scrolls to the bottom, and waits until "分頁0" shows up. After creating the "剛加入" user and calling onRefresh, it expects that user to appear and "分頁0" to be gone. All of this assumes a particular sort order and that no other users share the page. If ordering ties or the fixture varies, the named rows end up on the other page and the test fails even though paging works. The test seeds 31 users with the "分頁" prefix, and a page holds 30.

I want to assert counts instead of names. A small helper, mine, counts the adapter rows whose nickname starts with "分頁" and skips null nicknames. The first wait needs both the adapter size and that count to equal 30, so the page is full and made only of seeded users. After scrolling, the count should reach 31. After refresh, the check becomes "剛加入" is shown and the adapter size is back to 30, meaning a single fresh page. Since assertFalse is no longer used, I drop its import.